In the chat thread screen, two local variables have names that do not match the views they hold. `reportType` holds the report title view, and `reportMemberLayout` holds the block-member layout. The misleading names make the report and block dialogs harder to read and maintain. They should be renamed to describe what they reference, with no change in behaviour.

In the dialog that shows a chat message, when the member was previously reported, the code looks up R.id.report_title, stores it as `reportType`, and sets its text to "The member was previously reported as:". That view is the title, not a type. Later, after a report, the code fetches R.id.block_member_layout into a variable called `reportMemberLayout` and hides it when `chatSenderResponse.trustedSender` is true. The nearby comment says this is about the block option, so the "report" name points readers to the wrong control.

I plan to rename the two variables to `reportTitle` and `blockMemberLayout` so they follow their resource IDs. Both are local to their blocks, so nothing else has to change. Behaviour stays the same: the view IDs, the text, the GONE visibility and the trustedSender condition do not change. A test is not really needed beyond checking that it compiles. An existing UI check could confirm that the block layout is still hidden for trusted senders.